ApiProvider hands out its Retrofit service under several field names: `api`, `service` and `reportService`. Callers pick one at random, which makes the code confusing to read and search. There should be one clearly named accessor that every screen and listener uses.

In the upcoming-days screen, ApiProvider is reached through `.api` twice. Once it feeds the local `api` used to load attendances. The other time it sends `updateChildAttendance` with the `attendance` wrapper. Other screens reach the same provider through `.service` (child goals) or `.reportService` (reports). All of these fields are typed as ApiService. The cause is that ApiProvider exposes aliases, and I want to settle on `apiService` everywhere. I could keep the aliases as deprecated forwards, but then the drift would keep going, so I'd rather rename every call site in one sweep.

The swap is mechanical: the request bodies, the callbacks and the preference reads stay the same. PublicApiClient keeps its own public `api` field, which now points at `apiService`, so code that uses it is untouched. I still need to search for any `.api`, `.service` or `.reportService` left on ApiProvider, and ApiProvider itself will probably need its fields reduced to the single name. The main check is that everything compiles. A smoke test of attendance loading and sign-in should show the same calls going out.